PolicyFeedbackCommand signals a finished run by returning its own hard-coded "SUCCESS" string. The composite feedback task, which probably checks this result, keeps a shared success status of its own. These can drift apart, so the command should return the task's shared status instead.

The execute path in PolicyFeedbackCommand does its work, releases CloudConstants.policyFeedbackLock in a finally-style block, and then returns the literal "SUCCESS". Whoever consumes this result, probably CloudFeedbackCompositeTask, presumably compares it against a status it owns. A duplicated literal means a rename or a change in casing on one side quietly makes a successful run look like a failure. So I want the command to reference CloudFeedbackCompositeTask.SUCCESS_STATUS directly. Adding a constant to CloudConstants or to the command would just be another copy. The task side already defines the value, so pointing at it keeps one source of truth.

The value itself should stay the same if SUCCESS_STATUS is "SUCCESS", but I need to confirm that, and confirm it is public static. The new import must not create a circular initialization problem between the command and the servertask package. A test should assert that a normal run returns exactly CloudFeedbackCompositeTask.SUCCESS_STATUS. Sibling feedback commands may have the same literal and are worth checking.